Several screens use the bare number 1000 as the handler message for "shed info loaded, process it". One screen also uses 2000 for a forced refresh. These magic numbers are hard to read and easy to mistype. They should be one shared, named code so every screen stays in agreement.

In TaskStrategyFramgent, the shed-info fetch stores the response in shedInfo and posts message 1000 to mHandler. The handler's case 1000 builds the name map and throws to trigger a reload when the gateway is missing. The same literal 1000 is repeated across SettingAliasFragment, TaskSafeFragment, AddCustomStrategyActivity, AddSafeStrategyActivity and LineChartActivity. LineChartActivity also uses 2000 for a fetch that bypasses the cache. Nothing ties these numbers together, so a typo would silently drop the message.

I'm putting the codes in the shared WAPI utility class as MSG_ONLOADSHEDINFO and MSG_REFRESH. A private constant in each class would still leave every screen free to drift. Both constants need to be compile-time constants, or they can't be used as switch case labels. I'll change each sender and its matching case together, so no sender posts a code that no case handles. Behaviour should not change. A test should confirm that the load, and the reload after a refetch, still reach the handler branch.